The helper code in TextLayoutUtils, and a few related classes, is hard to read. It has redundant casts, such as widening a float to double before calling Math.ceil. It also has meaningless parameter names like i, s and b, and a parameter called lazyMessage that is not lazy at all. Please clean these up so the code says what it does. Behaviour must not change: the same costs, the same exceptions and the same messages. Callers and tests that use renamed public names need updating too.

In the cost computation, TextLayoutUtils rounds values up with Math.ceil((double) lengthCosts[0]) and, when filling lowestCosts, with (int) Math.ceil((double) costs[i]). The explicit double cast adds nothing, because Java already widens a float argument to double for Math.ceil. Dropping the cast gives the same value. The outer (float) and (int) casts have to stay, since Math.ceil returns a double. So the rounding of lengthCosts[0] and the minimum-cost comparison behave exactly as before.

The validators take names that hide their meaning. requireNonNegative(int i) and requireNonNegativeWithMessage(int i, String s) become value and message. checkState(boolean condition, String lazyMessage) becomes message, because the argument is a plain String passed straight to IllegalStateException, not a supplier. Renaming parameters leaves signatures, thrown types and messages unchanged, so callers compile as they are. I am not changing checkState to take a Supplier, even though the old name hints at one. That would alter the API and every call site, and this work is meant to be cosmetic.

The same pass covers other files. In IntCodec, ch1 and ch2 become char, which removes the (char) casts in the digit check and the error message; the subtraction of 48 still promotes to int. NamedRegistry's unused boolean gets a real name. Formats.SCOPE becomes DEFAULT_FORMATS, which is public, so AudioFormatTest and any other users of SCOPE must be updated, and I still need to search for them. In PriorityHeap, the grown array from Arrays.copyOf is typed as TGen[] so the cast goes away, and the local h in equals gets a clearer name. The existing tests should keep passing unchanged, apart from the renamed field.